When the app's package info lists no content providers at all, sharing a score image should not fail. The share sheet should still open with the score text as plain text and simply leave the image out. This needs a regression test.

FatApp.showShareSheet takes pixels, a size, a caption and a final argument, and builds a chooser intent. The existing test already checks that the stream extra can be missing. The image path probably looks up the app's own FileProvider authority from the package info. If the providers array is null, that lookup probably dereferences null and the share fails. It is not a case where the image is dropped and the share still goes ahead. I want the null-providers case to fall back to text, the same as the other missing-stream case. I do not want it to crash on the main looper. That guard lives in the share code, which I still need to open and adjust.

The test sets providers to null through Robolectric's mutable package info and calls showShareSheet. It idles the main looper inside try/finally so the activity is torn down even if that idle throws. It then checks that the chooser's inner intent is typed text/plain and has no EXTRA_STREAM. That pins both outcomes: no exception, and the image left out.